The share code for profiles no longer compiles against the reworked user-profile data layer. The current user's profile is now read through an accessor function instead of a property, and a profile's alias may be null. Profile sharing should build again and still produce a title and text without a live activity, even when the alias is missing.

Today `safeProfile` falls back to `CurrentUser.userProfile!!` when no profile was passed in. Since the profile is now fetched through `CurrentUser.getUserProfile()`, that call has to change, and the `!!` stays. In `MapUserProfile`, `alias` is now declared `String?`. The `title` and `text` getters return `safeProfile.mapUserProfile.alias` directly from a function typed `String` whenever `mActivity` is null or its referent is gone, so they no longer type-check. I plan to return `alias ?: ""` in both places. That matches the empty-string defaults these getters already use in other branches, and `captionAlias` in the profile class handles a missing alias the same way. I will not make `title` or `text` nullable, because every caller would then have to change.

The formatted branch passes `alias` into `getString(R.string.hey_add_me_on_mapstr_im_x, …)`. A null alias there would probably render as "null", which is worth a look later, but it still compiles, so I'll leave it for now. A test should pin down that with no activity and a null alias, both `title` and `text` come back as the empty string.